The test harness that hosts the app under Robolectric cannot yet back the new playlist-manager and screen tests. State leaks from one test to the next. Local broadcast receivers and the audio players registered by an earlier test are still there when the next test starts. Tests also have no way to capture the local broadcasts the playlist manager sends, or to inspect the options menu that the screen's action bar holds. Work queued to an IntentService's worker can run before the test asks for it. The harness needs to give each test a clean start, let tests record chosen broadcasts, expose the action-bar menu, and keep IntentService work waiting until the test settles.

Today the harness constructor only overrides the AsyncTask executor and installs a media info provider that makes every data source play for 300 ms. Nothing resets process-wide singletons. LocalBroadcastManager keeps a static instance in its `mInstance` field, and AudioService keeps a static `services` list. Robolectric does not clear either between tests, so receivers and players from an earlier test survive into the next one. A broadcast sent in one test could then reach a listener left over from another test. I want the constructor to null `mInstance` and clear the `services` list by reflection. Both fields are private, so reflection is the only way in. Any ReflectiveOperationException becomes an AssertionError, which matches the existing style.

The playlist-manager tests need to see which local broadcasts arrive and in what order. They listen for loaded, not loaded, expanded, saved and error. I plan a `record(String... actions)` method. It registers a receiver on LocalBroadcastManager with a filter for those actions plus the default category, and returns a live list that the receiver appends to. Because the manager singleton is reset in the constructor, the receiver belongs to this test only. I'm adding the default category because the intents the service sends probably carry it. I still need to check how the service builds them, since a category the filter lacks would stop the filter matching.

The screen test asks whether a refresh item is present. I'll add a static `optionsMenu(Activity)` that finds the appcompat Toolbar with id `action_bar` and returns its menu. This reaches the menu as the action bar really holds it, rather than building a fresh menu in the test.

IntentService runs its work on its own looper. The current dispatch path already idles that looper right after `onStartCommand`, but that looper is not paused. When the service is created, I'll pause its worker looper so queued intents run only when dispatch idles it. Reading `mServiceLooper` happens twice, so I'm moving it into a private `workerLooper(Service)` helper that both places use. The pause has to happen when the service is first created and stored in the `services` map, before any intent is started.

The new tests should pin down several things. A saved playlist file decides whether the refresh item exists. The broadcast sequence should be right for load, expand and save. No test should see a broadcast or player left by an earlier one, which I can check by running these classes together. I also need to confirm that the reflected field names match the support library and AudioService versions in use.